The signed-in user's id is now read through `getId()` on the `UserInfo` that `AccountStore.getCurrent()` returns. The push signal listener for group video still calls `getUserId()` and needs to use the same accessor. That keeps the fuserid query and the peer lookup consistent with the other callers.

In `PushSignalListener`, when a group video signal arrives, I take the sender's userid from the packet. I then query `Home/SelectGroupVideoInfoListByUseridAndFuserid` with `fuserid` set to the current account's id. For each SDP row, I call `activity.findOrCreatePeer` with that same local id and the row's `userid`. Both places still call `AccountStore.getCurrent().getUserId()`. The rest of the code has moved to `getId()`: the hangup and call-status tasks, `PushService`, and `CustomServiceList`. This listener is the odd one out, and it probably no longer compiles or agrees with them.

I am only swapping the accessor, not touching the surrounding logic. The local id has to be the same value `PushService` connects with. If it differs, `findOrCreatePeer` may key peers differently from the rest of the call, and the server query could return the wrong rows. I also need to check whether any other file still calls `getUserId()`. A test should confirm that `fuserid` and the peer's local id match `getCurrent().getId()`.